The media-session routing shadows for Robolectric tests carry more than they need: a hand-written reset hook on the session shadow, an inaccurate class comment, and a stray inline note. I want them trimmed so the helper is small and clear while the player tests still pass in any order.

Today the session shadow declares its own static reset, annotated @Resetter, which calls ShadowMediaSession.reset() and then clears SESSIONS. SESSIONS is an IdentityHashMap keyed by MediaSession.Token. The controller shadow looks its token up in that map and joins the session only when a match exists. Each test builds new sessions with new tokens, so an entry left over from an earlier test should never match a later lookup. Keeping the map clean by hand therefore seems to buy little. Calling the parent's reset from a hiding static method also risks running that reset twice, or in an order I don't control. I'd rather leave resetting ShadowMediaSession to Robolectric, though I still need to confirm it resets that shadow itself. The cost is that stale entries probably stay in the map for the rest of the run. That is small for a test helper, but I'll note it.

The null check in the controller constructor stays. A session's own controller, built before the session is listed, still finds nothing and is skipped, so the inline note can go. I'll also reword the class comment to say the shadows join sessions and controllers by token. The player tests are being slimmed at the same time. The check that matters is running that suite's several tests together, in varying order, to make sure no state leaks between them.